The AdBannerApi provider in the sticker DI package still relies on the project's own provider interface and null-check helper in app.di.providers. The other AdBannerApi providers are moving to Dagger's standard factory contract and null check. This one should match them, so all the providers behave the same way and the custom layer can eventually go away.

AdBannerApiProvider in app.stickers.di implements ScopedProvider<AdBannerApi> from app.di.providers. Its static provideAdBannerApi passes StickerModule.provideAdBannerApi() through Preconditions.checkProvidesMethodNonNull from the same package. The sibling providers for CyriDor, overlay, filters, AlvaNex and the screen modules are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Some of them currently use d50.c_2 and d50.e_2.e, whose meaning is unclear. Leaving this one on the old types would keep a mixed set of contracts.

So I swap the two imports for Dagger's Preconditions and Factory, change the implemented interface, and replace the null-check call. The constructor, the module field and get() stay as they are. I am assuming Factory's get() signature matches the existing override. I still need to confirm that Dagger is on this module's classpath and find who else references ScopedProvider. A test should check that a null from the module still throws, and that a non-null value is returned unchanged.